The deep-link test for AppIntentViewModel only covers a plain link: it goes into the store, resolves, comes out as a web link, and the screen is told to finish. Nothing checks what happens when a link resolves to a redirect. The view model should fetch the redirect's target, and when the back end does not hold that target, the failure should reach the error monitor. It should carry the "Api Call Error" message, the target URL and the HTTP status. Without a test, a silent regression in this path would go unnoticed.

Today the test class builds a real client against a BackendServer and a LogManager stub named monitor whose methods all do nothing. That includes setListener, which is the method an AppError is passed to. The one existing test uses a LinkResolver that turns the link into an ordinary destination, dispatches Init and then OnNavigationHandled, and asserts that the last navigation event is Finished(false, null, null). The redirect branch, where the resolver returns Destination.TargetRedirect and the view model has to go to the network, is never exercised, so neither its fetch nor its error reporting is pinned down.

To observe reporting I need the stub to remember what it is given. I'll keep a list of AppError, and setListener appends to it inside a synchronized block. The fetch probably completes off the test thread, so plain list access would be racy. The reporting path probably reaches the monitor through ErrorMonitorHolder rather than through the instance handed to the view model, so the test installs monitor there first. I still need to confirm that ErrorMonitorHolder is the route the API-error path takes. Otherwise the list stays empty for a reason unrelated to the behaviour under test.

For the redirect, a second LinkResolver returns TargetRedirect("o1", target, null) for any URL, and resolveNetworkUrl delegates to resolve. The target is the test server's base URL plus /v1/redirects/r1, a path the backend has no data for, so the call should answer 404. I construct the view model with the direct Executor as before, observe state forever so the LiveData is active, and dispatch Init with a deep link to an article. I prefer a real HTTP round trip over faking the client. The point is that the status and URL the monitor sees come from an actual failed response, not from values the test itself supplies.

The awkward part is timing. The request runs on whatever Dispatchers provides, and results may be posted back to the main looper, which Robolectric holds paused. So I poll: while the list is empty and a 10,000 ms deadline has not passed, idle the main looper through shadowOf and sleep 20 ms. A fixed sleep would be either flaky or slow, and idling alone would not wait for the background thread. If nothing arrives by the deadline, the test should fail rather than hang.

The assertions pin down exactly one report, via single(), so a duplicate report fails the test as loudly as a missing one. The report's message must be "Api Call Error", its metadata "url" must equal the target, and its "httpStatus" must be 404. I'll also extend the class comment to say that a redirect's target is fetched and a missing one is reported. The first test keeps working, since recording in setListener changes nothing when nothing is reported.